The grammar list adapter no longer matches the grammar entry model and the lesson data access layer used elsewhere in the app. Those now use the Vietnamese field names and a shared lesson DAO, so the adapter's accessor and note-update calls no longer line up with them. The list should keep working as before: the flagged (last-opened) point is highlighted, each row shows its grammar text and its 1-based number, and tapping a row records it as the current note before the detail screen opens.

Today the adapter reads getFlag() to decide whether to paint lnRoot with clr_n1, sets tvDesc from getDescription(), and on click calls resetDetailBaiHocNote and then setDetailBaiHocNote on the sqlite process, both with the tapped item's id, before starting the activity. The detail activity is moving to fields like nguphap, giaithich and vidu, and the sqlite process name now aliases app.database.LessonDao. So the model the adapter holds probably exposes the flag as note and the grammar text as nguphap, and the old accessors and DAO methods are probably gone.

The fix is to switch the adapter to the model's getNote() and getNguphap(), and to the DAO's updateDataOfDetainbai and resetNotesForAll. I keep the calls at the same point, ahead of the activity start, and keep passing the same id to both, as the existing comment describes. I am not adding a second note-handling path in the adapter. The order becomes updateDataOfDetainbai first, then resetNotesForAll. Before relying on that, I still need to check in LessonDao what each method does with the id. The tapped row has to end up as the only flagged one, and the names alone don't settle that.

Other things stay as they are: the comparison against exactly 1, the toString() on the text, tvStt showing position + 1, and the click wiring. The detail activity no longer calls the old reset/set pair. A test should check three things. Only a row with note 1 gets clr_n1. tvDesc shows the nguphap text. After a tap, only that id is flagged when the list reloads.